ProfileFragment still reaches the DI graph through OGApplication.ogComponent and imports AppPreferences from the support package. After the application-level rename and package move, it should use the current accessor and location. That way it builds again and still gets its profile view model.

Right now onCreateView casts OGApplication.ogComponent to AppComponent and pulls profileViewModel from profileViewModelProvider. AppPreferences comes in from support. The accessor on OGApplication has probably been renamed, and AppPreferences now lives under util, so both references have to follow. I keep the cast to AppComponent and switch to the appComponent property. That matches ProfileGoalFragment and OGActivity, which do the same lookup against the same component. The other call sites are inconsistent: some use appComponent() with AppComponentImpl, some use getOgComponent(), and one uses singletons.ogComponent. Those still need a look to confirm which accessor is current, but that is outside this fragment.

Behaviour must not move. The comment notes that the view model may still hold a profile loaded by an earlier view, and the check below reads it. That depends on profileViewModelProvider handing back the shared instance, so the provider itself stays the same. Other users of the support AppPreferences probably need the same import change. A test should pin down that the fragment builds and that onCreateView gets profileViewModel from the component without error.